The start-up test that launches MainActivity does not reflect a real launch. Under Robolectric, the process lifecycle never follows the activity, so code that reacts to the app coming to the foreground goes unexercised. The test should launch the app the way a device would, with that lifecycle active.

In StartMain the test resolves the launcher intent, checks that it targets MainActivity, then builds the activity with setup and visible. After that it drives the registered network callbacks. On a device, the manifest's androidx.startup InitializationProvider runs before any activity. That provider probably initializes ProcessLifecycleOwner, which is why the process lifecycle tracks activity starts and stops. Robolectric creates no manifest providers by itself, so in this test that initialization never happens and the process lifecycle stays idle.

I could call the initializer for the process lifecycle directly. Running the provider itself with Robolectric.setupContentProvider and the manifest authority "com.obrezo.jr.androidx-startup" is closer to a real launch, because every start-up initializer listed in the manifest then runs. It has to happen before buildActivity so the lifecycle is observing when the activity starts. The authority string must match the manifest, which I still need to check. The test should pin down that the foreground-dependent behaviour happens once the activity is visible.